The product sorting dialog no longer builds against the current `CheckBoxTextView`, because it assigns the label through a `text` property. Each sorting option (latest, price low to high, price high to low) must still show its localized label, and the dialog should compile again.

Right now the dialog loops over `ProductSorting.PRICE_HIGHEST`, `PRICE_LOWEST` and `PRODUCT_LATEST`. For each one it builds a `CheckBoxTextView` and assigns `sorting.text` from a `when` that picks a string resource, with an empty string as the fallback. The custom views are probably being reworked together with the checkout views, whose binding fields are being renamed. That rework likely leaves `CheckBoxTextView` with a `setText` method in place of an assignable `text` property. I'll check its current signature to confirm.

The smallest fix is to pass the same `when` expression to `setText(...)`. The mapping and the empty-string fallback stay exactly as they are, and so does the single-selection logic on `binding.checkBox` cast to `SmoothCheckBox`. I won't rebuild the labels some other way, because only the call site needs to change. A test should check that each option shows the right localized label and that checking one option unchecks the others.